The nano-protobuf message classes in the clearcut.nano package, starting with Routing$ClearFieldsSpec, do not compile. They import the nested out-of-space exception through a `$`-joined class name, which Java source cannot resolve. Their parsing and serialization methods also call I/O-throwing library methods without declaring the checked exceptions those calls can raise. The classes should build cleanly against the nano runtime and keep their public parseFrom, mergeFrom and writeTo entry points. Until then, nothing that depends on these routing configuration messages can be built.

Today Routing$ClearFieldsSpec imports `CodedOutputByteBufferNano$OutOfSpaceException`. That is a binary name, and javac does not accept it in an import. The nested type has to be referenced as `CodedOutputByteBufferNano.OutOfSpaceException`. Beyond the import, both parseFrom overloads and mergeFrom have no throws clause. Yet they delegate to input.readTag(), to mergeFrom, or to MessageNano.mergeFrom, and those probably declare IOException or InvalidProtocolBufferNanoException. writeTo declares only the out-of-space exception, while it calls output.writeMessage and super.writeTo, which likely throw the broader IOException.

The plan is to fix the import spelling and widen the throws clauses to match what the callees declare. The CodedInputByteBufferNano-based parseFrom and mergeFrom get java.io.IOException. The byte-array parseFrom gets InvalidProtocolBufferNanoException, which is what MessageNano.mergeFrom presumably throws. writeTo gets IOException. I could catch the exceptions and wrap them in unchecked ones, since the code hints that out-of-space is the only real failure when writing to a presized buffer. But that would change behaviour for callers and hide parse errors. An overriding method also cannot declare more than the base method, so writeTo can widen its clause only as far as the supertype's declaration allows.

The same breakage repeats in the sibling Routing classes: EventCodeRoutingConfig, LogSamplingConfig, its KeepRatio, and RoutingDestinationConfig. They need identical treatment, and probably further generated message classes do too. Callers of these methods may now need to handle or propagate the checked exceptions, and that needs a look. A test should compile the package, round-trip a ClearFieldsSpec with semanticType set through toByteArray and parseFrom(byte[]), and check that truncated input surfaces as InvalidProtocolBufferNanoException.